Opening a stored SSH key for editing, and getting the saved key back from the key editor, does not work: the key cannot be read back from the intent, and the save helper no longer matches the key and certificate models. Pasting, importing and editing keys should all save correctly.

KeyUpdateHelper saves the key and puts it back on the activity's intent under "extra_key". The editor reads "ssh_key_extra" with getParcelableExtra, so SshKeyDBModel has to be a Parcelable that writes every field, including isShared and the database ids. Once it is Parcelable, a plain putExtra(key) is probably ambiguous, most likely because the model is also Serializable through SyncableModel. I cast to android.os.Parcelable in KeyUpdateHelper and in KeychainFragment so the intent holds a parcel and not a serialized object. I prefer this over renaming the extras or changing how the editor reads them.

The helper also uses property names that do not match the models. The key's flag is isShared, not shared, and the certificate text on an existing certificate is certificate, not material, so I use those names.

A replaced certificate still reuses oldCertificates[0] and sends no analytics event. The test should cover three paths. A pasted key with the wrong passphrase is refused, and with the right one it saves with type RSA. An imported key saves as a new key. An edited key keeps its id and its shared flag.